The four "slide in" helpers in our view utilities don't do what their names promise. Slide-in-from-left and slide-in-from-right move the view vertically, and slide-in-from-top and slide-in-from-bottom actually move the view out of place rather than into it. Their doc comments disagree with their names too. Each helper should bring the view to its normal position from the named side, over the same 200 ms, so callers get the motion they ask for.

All four helpers delegate to animateTranslation, whose first four float arguments I read as from-X, to-X, from-Y, to-Y, in multiples of the view's own size. Right now slideInFromLeft passes (0, 0, -1, 0), a vertical entry from above. slideInFromRight passes (0, 0, 1, 0), an entry from below. slideInFromTop passes (0, 0, 0, -1), which starts at the rest position and ends one height up. slideInFromBottom passes (0, 0, 0, 1), which ends one height down. So the left/right helpers animate on the wrong axis, and the top/bottom helpers animate outward. The Javadocs ("slide a view up/down by its height") describe the outward motion, so they are wrong as well. It looks as though the top/bottom values were put on the left/right methods and then shifted once more.

The fix is to keep the names and signatures, since callers depend on them, and correct the arguments. Left becomes (-1, 0, 0, 0), right becomes (1, 0, 0, 0), top takes the from-above values (0, 0, -1, 0), and bottom takes the from-below values (0, 0, 1, 0). Every helper ends at zero offset. The duration stays 200, the false flag stays, and onAnimationEnd is still passed through. I'll rewrite the Javadocs to say "one width left/right" and "one height above/below". Existing callers of these helpers still need a look, because some may have been tuned around the wrong motion. A test should check, for each helper, the start offset on the correct axis, that the other axis stays at zero, that the end offset is zero, and that the callback fires.